The view-binding classes for the H5 screens expose the web container as `layout_2`, even though the view's ID is `layout`. The mismatch is confusing: anyone reading H5Activity, PayH5Activity or BusH5Activity has to work out that `layout_2` is the container behind `R.id.layout`, and the binding comments warn that the two names must be kept in step. The field should carry the same name as the ID it binds. Every screen should keep hosting its WebView and fullscreen video view in that same container, with no change in behaviour.

In this activity, `views.layout_2` is the FrameLayout everything goes into. The WebView is added to it at MATCH_PARENT. `onShowCustomView` swaps any view tagged "video" for the new fullscreen view, and `onHideCustomView` removes the tagged view again. `onDestroy` detaches the WebView and any video view before calling `destroy()`. The field name is the only problem. In ActivityH5Binding it is filled from `R.id.layout`, but it is called `layout_2`. In ActivityBusH5Binding it is just the root FrameLayout cast, so it returns the same object as `getRoot()`.

I am renaming the field to `layout` in both binding classes, including the constructor parameter and assignment, and updating the comments that mention the old name. After that, every use site has to follow, because the old name will no longer compile. That means every access in this file, all of PayH5Activity's, and BusH5Activity's add and remove calls. I could keep a `layout_2` alias next to the new field, but that would keep the very confusion I am trying to remove. A clean rename where the compiler finds each remaining reference is better. I should also search the project for any other `layout_2` users before I finish.

Nothing should behave differently, since it is the same view object under a new name. The things worth checking by hand or in a UI test are these: the WebView still fills the container, entering and leaving fullscreen video still adds and removes exactly one tagged view, and destroying the activity leaves no WebView or video view in the container.